The video play screen has some needless clutter. Its toolbar points label is set through an empty-string concatenation, with a comment explaining why. The reward checks compare a boolean against true or false. This is part of a wider tidy-up of these screens. The code should read plainly, and the reward and back-navigation behaviour must stay exactly the same.

In onCreate, the points label gets ""+PrefsHelper.getPointsText(), and a comment says the empty string forces concatenation whatever the return type. In addPoints, the same label is already set with PrefsHelper.getPointsText() passed directly. So the value is already text, probably a String, and the concatenation adds nothing. I drop the prefix and the comment so both places match. The same cleanup applies where PrefsHelper sets up a toolbar with "" + getPointsText(). The wallet screen parses the value with Integer.valueOf, so the return type is not changing.

The guards if(rewarded==false) in addPoints and if(rewarded==true) in onBackPressed become !rewarded and rewarded. rewarded is a plain boolean, so the logic is identical. A screen still awards points only once per instance. A back press while rewarded still releases the player, finishes, and runs the slide transition. Any test should check two things: the label text on first display matches getPointsText, and a second addPoints call in the same instance does not add points again.